The generated binding classes, among them ItemCertDetailBinding, have constructors that take a `BindingComponent` parameter instead of the data binding library's `DataBindingComponent`. That type does not match what the base binding and `mapBindings` are called with. These constructors should accept the standard component type so the bindings compile and work with the library.

Right now `ItemCertDetailBinding` has a public constructor and a private constructor. Both declare their first parameter as `BindingComponent`. That value is passed straight into `mapBindings` and into `super(bindingComponent, view)` on `ItemCertDetailBindingBase`. The parent probably expects `androidx.databinding.DataBindingComponent`, and so does the library's component plumbing. It is unclear where `BindingComponent` is supposed to come from, and nothing in this file imports it. The same mismatch appears in the other binding classes, so the fix has to be applied across all of them.

The fix is to import `androidx.databinding.DataBindingComponent` and retype both constructor parameters. The bodies stay the same: the 4-slot `mapBindings` call, the null tag on the root `LinearLayout`, and the keyed tag. A local alias type would be the other option, but it would keep the classes out of step with the library's signatures. I still need to check the remaining binding files and any factory that creates these bindings. A test should build this class with a null and with a real `DataBindingComponent` and confirm that the root tag is set correctly.